The project no longer compiles cleanly because some of its imports point at packages where the classes are not declared. The Jelly response model and several VOV response models (card sections, quiz, quiz results, vote) are declared under `com.cytavio.container.app.RestAPI.Model`, but this file still imports them from `com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model`. Every reference must resolve to the package where each class is actually declared, so the build succeeds and the API response types stay the same classes used across the app.

This file imports a long run of response models. Most come from `com.cytavio.container.wvsrs8iu95nr4h7y.RestAPI.Model`, and nearly all of those stay put, for example `VideoResponseModel`, `VoucherResponseModel` and `TimelineResponseModel`. The exceptions are `Jelly.JellyResponseModel` and six classes under `VOV`: `VOVCardSectionItemResponseModel`, `VOVCardSectionResponseModel`, `VOVQuizItemResultResponseModel`, `VOVQuizResponseModel`, `VOVQuizSResultResponseModel` and `VOVVoteResponseModel`. They are imported from the `wvsrs8iu95nr4h7y` tree, but their declarations sit under `com.cytavio.container.app.RestAPI.Model`. Those imports fail to resolve, and everything in this file that uses those types fails with them.

I could move the classes back under the `wvsrs8iu95nr4h7y` package instead. That would conflict with the rest of the codebase. The activities, adapters and settings holder that use the VOV and Jelly models are being pointed at the `app` package too. Utilities such as `SharedPreferenceUtil`, `NetworkUtil`, `SettingSocket` and `TimeSyncService` are also referenced from `app`. So the package declarations are the reference, and I align the imports to them. I also avoid fully qualified names inline, because they would clutter the file and hide the real layout.

The split between packages is not uniform, so I cannot simply swap one prefix for the other. Several Realm proxy interfaces and listeners go the opposite direction and import `BoardBulletinsModel`, `MenuModel`, `ConnectFeatureModel` and others from `wvsrs8iu95nr4h7y`. Even within `VOV`, another file keeps `VOVQuizChoiceModel` under the old package. So I touch only the classes whose declarations I have checked, and I leave every other import in this file alone. I still need to look over the remaining files that reference these seven types, including any not in my current set, so no stale import is left anywhere.

The main check is that the project compiles with no unresolved symbols. Beyond that, a test should confirm the API calls returning these types still deserialize. Renaming a package does not change field names or serialization annotations, so a quiz, vote or card-section response should parse into the same objects as before. A quick run through the VOV quiz and vote screens would show that the types passed between this file and those activities are the same class and not two lookalikes.